The "Поделись" share-details screen calls its error and success dialogs, its toolbar up-arrow setup and its HTTP client through single-letter methods (`b()`, `a(...)`, `r()`). These names do not match the public AlertDialog, ActionBar or OkHttp APIs, so the screen does not build cleanly and nobody can tell what it does. It should call the real library methods and keep its current behaviour: dialogs, the up arrow with the project's arrow icon, and the HTTP client setup.

In ShareDetailsActivity, `showError` and `showSuccess` each build an `AlertDialog` through `Builder(...).b()` and then set a title, message and button on it. The toolbar setup calls `b(true)`, `a(R.drawable.ic_arrow_svg)` and `a(true)` on the support action bar. `onCreate` calls `httpClient.r()` on a fresh `OkHttpClient`. Where these short names come from is unclear, but the intent is readable from their arguments and context. The builder call has to return a dialog that then gets `setTitle`, so it is `create()`. The action bar calls take an int drawable and two booleans. They map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, and I keep them in the same order. The client call becomes `followRedirects()`. In okhttp3 that is probably only a read of a setting that is on by default, so the surrounding client and Retrofit setup still needs a look.

I rename each call to the matching public method and leave everything else alone: the dialog texts, the button handling and the Retrofit base URL. ShareActivity and TrustActivity use the same pattern, and TrustActivity also has tracker and EventBus calls, so they need the same cleanup in the same pass. A check should confirm that the file compiles against the support library. It should also confirm that both dialogs appear with their titles, and that the toolbar shows the custom up arrow and navigates back.